The today's-words test in WordLearnTabTest assumes that confirming the matching-test result always leaves the learning screen open with the "今日词汇已学完！" snackbar, and that one back press returns to the word tab. That exit path is not guaranteed, so the test can fail even when learning works. The test should confirm the seven mastered words and a return to the word tab, whichever way the screens close.

Right now, after the result dialog shows "完全掌握7个单词", the test taps the positive button. It then waits until `main.screen()` is a `WordLearnTestFragment` and the snackbar text reads "今日词汇已学完！". Only after that does it call `onBackPressed()` once and expect `MainFragment` with "已掌握 7/8". That ties the test to one navigation sequence and one snackbar message. Neither is what the test is meant to prove, and the screen may already have closed, or the snackbar may be gone, before the check runs.

I'll check the mastered count on the word tab while the dialog is still showing, since the tab already holds "已掌握 7/8" at that point. After dismissing the dialog, a single wait loop presses back whenever the screen is not `MainFragment` and the back stack is non-empty, and stops once `MainFragment` is on top. The non-empty back-stack guard stops the loop from backing out of the activity. A final `assertTrue` confirms the count still reads 7/8 after returning. The doc comment drops "which are the day's words", because the test no longer checks the day-done state.